The "thumbnails" method call still goes through a separate list path in the thumbnail generator. That path launches one coroutine per timestamp inside a blocking call on a worker thread, and it sends a progress event for every frame, including frames that failed. This means we keep two ways of making thumbnails. It also means progress can reach 1.0 when nothing was produced. The call should use the same streaming generation as everything else. It should still reply with one image or null per timestamp, and it should report progress only for frames that were actually made.

Right now BitmapUtils.generateList fills a results list with nulls, one slot per time. It then runs a runBlocking block that launches a ThumbnailTask coroutine on Dispatchers.IO for each frame, sharing an AtomicInteger counter and the CancelCallback. The block returns only when every task has ended. SourceLoader calls this from its executor and posts the list back. Because of that design, every finished frame counts toward progress, failed ones included. An unreadable source therefore still ends with a progress of 1.0. It also duplicates the class's streaming generate, which already reads a request's timestamps earliest first in one decoding pass.

I'll move SourceLoader onto generate. I'll build a FrameRequest from the call arguments and pre-size an array with one byte-array slot per timestamp. A ThumbnailSink will write into those slots and forward progress. On completion, the array is handed to an ExportCallback as a list, and errors go to ResultDispatcher. Once that's done, generateList has no callers, so I'll delete it together with its now-unused imports: CancelCallback, AtomicInteger and runBlocking. I'm not keeping it as a thin wrapper over generate, because blocking a thread to wait on the scope is exactly what I want to get rid of.

Edge cases to handle: slots that get no frame must stay null, so the reply keeps one entry per timestamp. Argument parsing now happens on the calling thread, so the conversion of width, height and quality needs its own try block. The tests have to change with this. With one failed frame out of three, I expect two progress events, including 2/3. For a source that can't be opened, I expect two null slots and no progress events at all.